The logger header parsing code for the HF generic logger throws its errors with bare numbers for severity and status code, and the same numbers are repeated across many logger, I/O and dialog classes. A reader cannot tell what severity 3 or status 2015 mean without looking them up, and nothing ties the number to the message it goes with, so they can drift apart. I want these throws to use the named message identifiers and named severity levels from the message library, with exactly the same severity, code and message text that callers see today.

Today every failure path in the HF generic logger's header reading throws an OException built from the literals 3 and 2015, with the text from OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_READ_LOGGER_HEADER). That happens in three places. The first is the three guards that fire when a field tag lookup returns a negative nFieldIndex. The second is the guard before reading the product title. The third is the check that rejects a product ID unless it lies between 1 and 13. The two catch-all blocks that turn any Exception into the same error also use these literals. The message already comes from a named identifier, but the code next to it is a bare 2015. So the status number and the message key are two separate facts that only happen to agree.

The fix is to pass OMessageLibrary.COULD_NOT_READ_LOGGER_HEADER as the status code too, and OMessageLibrary.SEVERITY_NO_LOGGER in place of severity 3. The same message identifier then drives both the code and the text, and nobody has to remember what the numbers mean. For this to keep behaviour the same, COULD_NOT_READ_LOGGER_HEADER must hold 2015 and SEVERITY_NO_LOGGER must hold 3. I still need to confirm both values in OMessageLibrary. I also need to check that their types fit the OException constructor's parameters without a narrowing cast. A severity-2 level, SEVERITY_WARNING, is needed for the sibling classes.

I considered two other routes. One is a constructor or factory that takes only a severity and a message identifier and looks up the text itself. It would remove the repetition of the identifier, but it changes OException's surface and touches more callers than I want in a mechanical cleanup. The other is private constants inside this class. That fails because the same values recur in OLoggerUFGeneric, OLoggerUSB, OLoggerUSBPhoenix, OIO, ReadDataTask, ONetworkLogQuery and SelectDeviceDialog2. The names belong in one place, next to the message ids. So I keep the three-argument constructor and only replace the literals.

One subtlety is the catch(Exception otherEx) blocks. The guards that fail on nFieldIndex < 0 probably sit inside the same try. If so, their OException gets caught and rethrown as a fresh one with the same severity and code. That double wrap stays as it is. I am not changing control flow, only the way the numbers are spelled. The product ID bound also stays exactly as written: values of 0 or less, or 14 and above, throw.

The same substitution has to happen in the other classes that build OExceptions from literals. The codes there include 2042, 2013, 2014, 2012, 3008, 3004, 2200 and 1014, at severities 2 and 3. Each one needs a matching identifier in OMessageLibrary with the same value. Where a throw passes ex.getMessage() as the text, only the severity and the code get names and the message stays as it is. I should search the project for any remaining OException constructor calls that start with a numeric literal, so none are left inconsistent.

A test should cover each failure path in this file: a missing tag, a product ID of 0 and of 14, and an exception raised while parsing. It should assert that the resulting OException still reports severity 3 and code 2015, with the same message text as before. A separate small assertion should pin the constant values themselves, so that later renumbering in the library is caught.